The volume capacity spinner can get stuck or jump the wrong way. When the step up or down is small compared with the whole-number rounding, clicking the arrow leaves the value unchanged or moves it backwards. Each click should always move the value in the direction clicked.

In the panel's spinner model, the branches of the next-value and previous-value methods compute a stepped `newValue`. Next-value then always applies `Math.floor`, and previous-value always applies `Math.ceil`, before wrapping the result in a `Double`. The stepped value is probably `currentValue` plus or minus the step. If the step is under one unit, or the current value already has a fraction, the floor can land at or below `currentValue`, and the ceil at or above it. For example, 5.0 stepped up by 0.25 floors straight back to 5, so the spinner never moves. From 5.2, a step of 0.5 gives 5.7, which floors to 5 and goes backwards.

I still want to snap to whole numbers whenever that keeps the direction of travel. So in next-value I use the floored result only if it is strictly greater than `currentValue`, and in previous-value I use the ceiled result only if it is strictly less. Otherwise I keep the unrounded stepped value. If the rounded value equals the current value, I also fall back to the fractional step, which is exactly the case where the spinner currently sticks. The other branch above each `else` stays as it is.

Tests should cover three things. First, a sub-unit step from a whole number must advance. Second, a step from a fractional value must never reverse. Third, large steps must still come out as whole numbers.